Both report-writing methods in TransformXMLSpec open a FileOutputStream for the output file and never close it. The file handle is leaked on success and on failure alike, and buffered output may not reach disk reliably. Repeated report generation can exhaust file handles or keep files locked. Each method should release its output file when it finishes, whether the write succeeds or throws.

The first method builds an ErfSpecToXML, wraps its XML in a Document, and hands a freshly constructed FileOutputStream straight to XMLOutputter.output without holding a reference. Nothing ever closes it. The second method opens the stream, sets it on a StreamResult, then compiles the XSL stylesheet and transforms. That stream is never closed either, including when compiling the stylesheet throws a TransformerException. The existing comments even say so. The cause is simply that there is no owner of the stream's lifetime. Try-with-resources in each method fixes this with the least disturbance. I put the stream in a local and wrap the output or transform calls in the block, so it closes on return and on every exception path. A finally block would work but is noisier.

I keep the order in the second method as it is: the stream still opens before the stylesheet compiles. That means an invalid stylesheet still leaves an output file created, now closed. The comments need updating to describe closing instead of leaking. The existing FileNotFoundException and TransformerException catches still apply. An exception thrown while closing also propagates into the surrounding catch blocks, which probably cover IOException, but that needs a look. A test should check that the output file can be deleted or reopened after both a successful run and a failed transform.